Web links only open in the browser from the main screen, because the handler that reads the URL from a view's tag and opens it lives only in MainActivity. Other screens built on the same base activity need tappable links too, and should open them the same way.

Today MainActivity owns launchWeb(View). It casts the view's tag to a String, parses it with Uri.parse and starts an ACTION_VIEW intent. Because layouts probably wire this up through android:onClick, only views inflated inside MainActivity can use it. Any other activity that wants the same link behaviour would have to copy the method. MainActivity already extends CUBirdsActivity, and that base class holds shared navigation helpers. Moving launchWeb there, unchanged, makes it available to every subclass. Rewriting it as a static utility would force each layout hook to change, so I won't do that.

The Uri import goes with the method. MainActivity no longer needs it, and CUBirdsActivity now does. The tag must still hold a URL string. A missing tag stays the caller's responsibility, as it is today. MainActivity's existing link views keep resolving to the inherited method. A Robolectric test could click a tagged view and check that the next started activity carries ACTION_VIEW with that URI.